The settings pages that build preference screens in code use local variable names that are hard to read. In the motion detection page the category variable is called `cattron`, which says nothing about what it holds. That matters more here because the same variable is reused for three successive categories. The local configuration page has similar names. The wanted outcome is that these locals have clear, descriptive names, so the screen-building code reads plainly to the next person who touches it. The screens themselves should behave exactly as they do now.

In MotionDetection, the screen-building method creates a PreferenceScreen and fills it with three categories: motion detection settings, the audio sensor, and motion detection actions. Each category goes into one local, `cattron`. After the first group of preferences the variable is reassigned to a new PreferenceCategory, titled, and added to the screen. Every following `addPreference` call goes to whichever category was assigned last. An existing comment already spells out this reuse. The name itself is unclear and gives a reader no hint that it is simply "the current category".

The fix is a pure rename. I'm choosing `category` because it covers all three uses. A name tied to one heading would be wrong after the first reassignment. I could split the code into three separately named variables, one per section, and that would make the grouping explicit. It would also change the shape of the method, and the existing comment deliberately describes the reuse pattern. I'll keep the reuse and the comment and change only the identifier. That keeps the edit mechanical and the behaviour identical.

Every reference must move together. That includes the declaration and the two reassignments, the `setTitle` and `screen.addPreference` calls, and each `addPreference` for the checkboxes, numeric prefs, and the action pref. It also includes the later call that adds `ringtonePref` after `updateRingtoneSummary()`. Missing one would not compile, so the compiler catches slips. Ordering matters too: the ringtone summary update must still run before the preference is added, as its comment says. A rename doesn't touch that order. Whitespace quirks such as the trailing space after `false,` on the AdetRecordVideo line can stay as they are.

The same cleanup belongs in LocalConfiguration. There, `usernamei` and `passwordi` hold the EditText fields from the login dialog layout. They become `usernameEdit` and `passwordEdit`, and their uses in CredentialsSaveClick and CredentialsLoadClick change with them. `camcat` holds the category titled with `R.string.misc`, so `miscCategory` fits. That category's `addPreference` calls for the port preference and the public-camera checkbox follow. Other locals there, such as `portp` and `logindlg`, are readable enough that I'll leave them alone to keep the scope tight.

I need to make sure no new name collides with an existing field or local in either class. A field named `category` in ConfigPageBase, for example, would be shadowed. That is legal, but it's worth a glance at the base class. Because these are method locals, nothing outside the methods can refer to them, so no other files need changes.

No behaviour changes, so a test would only confirm that the screens still come out the same. For MotionDetection that means the three categories in their current order with their current titles. Each category should still hold the same preferences: four in the first, four under the audio sensor, and the inactivity, ringtone and more-actions entries in the last. For LocalConfiguration, the credentials dialog should still load into and save from the same two fields, and the misc category should still hold the port and public-camera preferences. A successful build plus a quick manual look at both pages is probably enough.